An email whose attachment has no filename breaks mail reading: the missing name is passed on as null, and that can abort the whole batch. Such a message should still appear in the results, with an empty file path and no file saved.

In the EWS processor, the attachment name goes through FilenameUtils.getName, which returns null when the sender gave no name. That null then goes into getAttachmentFilePath. The POP3 processor is worse: it calls Objects.requireNonNull on FilenameUtils.getExtension of that name, which probably throws on null and ends the read. The Graph processor has the same pattern.

I'll turn a null name into an empty string with StringUtils.defaultString in all three processors, not skip the attachment. That way the email stays in the list and its attachment name is never null downstream. With an empty name the extension is empty, so in POP3 it won't match the allowed extensions and no file gets written. For EWS and Graph, I still need to check that getAttachmentFilePath returns null for an empty name rather than building a bad path.

The test should send a message over the mail test server with one attachment-disposition part and no filename. It should check that three emails come back instead of two, and that the nameless one has an empty file path.